In the favourite-posts list, rows do not keep their own content while scrolling. Avatars, nicknames, titles, like and comment counts and their icons can show up on the wrong post, or every visible row can show the data of the last one bound. This happens because all rows share a single set of views instead of each row owning its own. Each row should show only its own post's data and icons, however far or fast the list is scrolled, and rows should not keep views alive after they leave the screen.

The `ItemViewHolder` inside `FaverPostFragmentRvAapter` declares every view field as `public static`: `iv_heard`, `tv_nickname`, `mIvLv`, `mTvSendTime`, `mTvTitle`, `tv_zan`, `mTvCommment` and the rest. Each time a holder is constructed and binds its views, it overwrites the one shared copy. Every write during binding, whether through `mListViewHolder` or through the class name, therefore lands on whichever row was created last. This is the cause of the mixed-up rows. Static fields also hold references to views, and through them to the context, longer than the list lives.

The fix is to make these fields plain instance fields, so each holder owns its own views, and that is what the ViewHolder pattern expects. Once the fields are not static, the existing lines that call `ItemViewHolder.mTvCommment.setCompoundDrawables(...)` and `ItemViewHolder.tv_zan.setCompoundDrawables(...)` no longer compile. They must go through the bound instance `mListViewHolder`, as the image-loading lines next to them already do. The 48x48 bounds on `drawableView` and `drawableComment` stay as they are. Keeping the fields static and reassigning them on every bind would not help, because the holders would still share one set of views.

Other places in this class may still reach these fields through the class name, for example click listeners or the `viewType` branches in the constructor. The compiler will flag any that remain, and I will point each one at the right instance. I also need to check that no other class reads these static fields. A test should bind several positions with different data, then check that each holder's `tv_nickname`, `tv_zan` and `mTvCommment` show their own post and that their compound drawables are set on that holder's own views.